If a user leaves a chat screen while an answer is still streaming and then opens another chat, the rest of the first answer can still arrive and corrupt the new screen. The new chat should show only its own greeting and example card. It should have no session carried over from the earlier one.

When ChatActivity is torn down, its cleanup stops the SSE reply only in one narrow case: when mCurrentConversationType is 5538134 and messageType is 44. After that it unregisters from EventBus. Every other in-flight request kept by mChatDataManager keeps running. The streamed chunks of the abandoned answer, and probably the session id they bring, can then reach whichever chat screen opens next. My fix is to call mChatDataManager.cancel() in that cleanup for every conversation type, just before unregistering from EventBus. Adding more types to the narrow stopSseReply condition would only move the leak to whichever type is not listed. I still need to check that cancel() is harmless when nothing is in flight, and that it tolerates being called after a stream has already finished.

The test opens conversation 2144 with a long prompt and waits for the first text to appear. It then presses the back arrow, drives that activity through pause, stop and destroy, and opens conversation 212. It lets the backend run for 1500 ms. The test asserts that the new screen has exactly two rows: the greeting "您好，我是投稿选刊，请问有什么可以帮您？" and an example card that still binds. It also asserts that mSessionId stays null.